The parcel creators cast every nested object they read, such as `(ApplicationMetadata)` or `(EqualizerSettings)`, even though the nested object's own CREATOR already fixes its type. These casts are noise and can hide type mistakes. They should be dropped in every creator, with behavior unchanged.

Today, case 5 of the DeviceStatus creator reads the application metadata and case 7 reads the equalizer settings. Both go through SafeParcelReader.createParcelable with the nested type's CREATOR, and then an explicit cast is applied to the result. The same pattern shows up in the wallet, dynamite, FIDO, location and sync creators. If createParcelable is typed by the creator it receives, returning the creator's element type, the casts add nothing. Removing them lets the compiler check that the field type matches the CREATOR passed in. I still need to confirm that signature, and make it generic if it is not.

An alternative is to leave the casts and silence the warnings, but that keeps the redundant casts in place. The main edge case is any CREATOR declared with a raw Parcelable.Creator type. For those, inference would give a bare Parcelable and the assignment would fail to compile, so I need to look for them. Absent fields are unaffected, because each field keeps its initial value when its case never runs. Reading, skipping unknown fields and the ensureAtEnd checks stay the same. A round-trip parcel test of DeviceStatus with both nested objects set should show the same values come back.